Marking a group as read does not work like marking a direct chat as read. The group path emits mark_group_read on its own and never looks at the realtime session token. Group read receipts should follow the same rules as direct ones: use the session's token, and send nothing when there is no token or no socket.

Today `GroupSession.acknowledge` takes the last entry of the history and returns if there is none. Otherwise it calls `emit("mark_group_read", …)` with only `group_id` and `last_message_id`. Direct chats go through `MarkReadTask` instead. That task reads `sessionToken` and `socket` from the `ChatSink`, bails out if either is null, and sends the token with the payload. Rather than copy that logic into `acknowledge`, I am widening `MarkReadTask` to take any target plus a stage. Stage 0 keeps the `ChatController`/`mark_read` path, and any other stage casts to `GroupSession`, reads its `sink`, and emits `mark_group_read`, passing the group id in the `peerId` slot. That keeps one implementation of the token and socket checks.

`acknowledge` now runs `MarkReadTask(this, groupId, last.id, null, 1)(scope)`, so it has to become `suspend`. Every caller needs a look to confirm it runs inside a coroutine. The empty-history early return stays. The cast means caller and stage must agree. Tests should check that an empty history sends nothing, and that a missing token or socket sends nothing. They should also check that a normal call emits `mark_group_read` with the group id and the newest message id.